The loan payment method info dialog cannot get its injector. Its builder is registered in the multibound builder map under the component class, but the lookup uses the fragment class. The dialog should resolve its dependencies the way the overdraft spending screens do.

Today LoanPaymentMethodInfoDialogModule puts its builder into the shared Injector.Builder<*, *, *> map with @ClassKey(LoanPaymentMethodInfoDialogComponent::class). The sibling overdraft modules are being rekeyed to their fragment classes, and one of their comments now says the ClassKey is the fragment the injector is looked up by. That suggests resolution keys on the fragment's class, probably in Injector. If so, a component-keyed entry is never found and the dialog fails to inject. I would still confirm the lookup key in Injector before relying on that.

The fix is to key the entry by LoanPaymentMethodInfoDialogFragment::class and import it from the ui package. I keep the key in the module and leave the lookup untouched, so every feature follows one convention. The module's doc says a second entry under the same key is a problem, so I need to check that no other module already uses this fragment as its key. A test should resolve the dialog's injector through the map by fragment class and check that the expected builder comes back.